Two tooltip problems need fixing. First, every time a tooltip is shown in a heavyweight popup, another mouse-motion listener is attached to the popup's container and never detached. The listeners pile up, each forwarding mouse moves to the tip's component, and they keep stale tooltips reachable. Only one forwarding listener should exist at a time, and it should go away when the tooltip leaves the hierarchy. Second, tooltips that render a custom view are wrongly re-wrapped as left-aligned HTML when their content spans several lines. Their content should be left as it is.

Today isInHeavyWeightWin walks up from the component's parent. When it finds the heavyweight container, it calls parent.addMouseMotionListener with a fresh anonymous MouseMotionAdapter. That adapter converts the event into the tip component's coordinates and dispatches it there. Nothing ever removes the adapter. Each call adds another one, so repeated checks or repeated showings stack up duplicate forwarders. Each forwarder captures comp and, through getComponent, the tooltip itself, which probably keeps those objects alive as long as the popup container lives.

I'll keep a reference to the container and to the listener in two fields. Before attaching a new listener, I detach the previous one if there is one. I'll also override removeNotify to detach the listener and clear both fields before calling super. I'm not making the adapter a single reusable instance, because it closes over the specific comp passed in, so a new one per call is still correct once the old one is gone. Tracking the parent matters because a later call may find a different container than the earlier one. removeNotify is the natural place for teardown since the tooltip gets it when it leaves its popup.

Separately, the layout code calls ensureViewDimensionAccordingToMaxAspect, and when that reports the text as broken it rebuilds htmlString as left-aligned HTML unless tipText is already HTML, in which case it uses tipText as is. For tipText that starts with CUSTOM_VIEW_PREFIX this is wrong: that content isn't plain text to wrap. I'll skip the rebuild in that case and guard against a null tipText.

A test should check three things. Showing and hiding a heavyweight tooltip several times leaves at most one of our listeners on the container. After removeNotify, none remain. A custom-view tip whose view comes back as broken keeps its original content.